Converter results break in two ways. On devices whose locale uses a comma for decimals, a converted value is shown with a comma the fields cannot take, and when the field is edited the stripped comma turns 1,5 into 15. Small results are rounded to three decimals, so they lose most of their digits or show 0. Results should look the same in every locale, grouped with commas and a dot for decimals, and small values should keep a few significant digits. Discard should also leave the animation off afterwards.

Today every other field in ConverterActivity gets NumberFormat.getNumberInstance().format(result). That follows the default locale and keeps at most three fraction digits. The input fields take only a dot for decimals, and the focus listeners strip commas before parsing a field again. In a comma-decimal locale the shown text therefore cannot survive another pass. In any locale 0.00055556 shows as 0.001, and anything below 0.0005 shows as 0. The other converter activities call the same formatter inline, with comments that describe this behaviour.

I'll add one package-visible static helper on ConverterActivity so all the converters share it. It pins Locale.US, which gives comma grouping and a dot, exactly what the comma stripping expects. It sets the maximum fraction digits to max(3, 3 - floor(log10|result|)), so values of 1 and up keep three decimals and smaller ones keep about four significant digits: 0.00055556 becomes 0.0005556 and 0.0254 stays 0.0254. Zero has to skip this, because log10(0) is negative infinity. Infinity and NaN cast to int come out so that the max falls back to 3. Negatives go through abs. The other activities switch to the helper, and their worked-example comments get updated.

In the discard action, anim = false is set before inputFields[0].requestFocus(). The focus change runs the comma stripping, which converts again and sets anim, so the flag does not end up off. I'll move the assignment after requestFocus. Tests should pin format(0) to "0", 3600 to "3,600", 0.0254 to "0.0254" and 0.00055556 to "0.0005556", all under a non-US default locale such as German.